When an XML document is imported and a TaxonGroup contains its own TaxonList that names the group's taxa and genera by ID, the import treats that nested list as if it were the top-level taxon list. It tries to parse those entries as real taxa and genera. Such documents should import cleanly, with only the document's actual taxa and genera created and the group's membership handled as part of the group.

The import collects every TaxonList with getDescendants(new ElementFilter("TaxonList")). That call returns nested elements too, not just the top-level list. It then does two passes over these lists: first over the Taxon children, then over the Genus children, and only after that come the groups. The comments assume there is "only one" list. A TaxonGroup can hold its own TaxonList, though, and that list only references taxa and genera by ID. Both passes pick it up and treat these references as full definitions. That probably produces bogus or duplicate taxa and genera, or it fails on missing data. parseTxGroup is meant to resolve these IDs against the taxa parsed earlier.

The simplest fix is to skip any TaxonList whose parent element is named TaxonGroup, and to do it in both passes. The null check on getParentElement covers a root-level list. I could switch to looking only for direct children of the root, but I don't know for sure where the real list sits in every document. Excluding the group-owned lists is the narrower change. A test should import a document that has a top-level TaxonList and a TaxonGroup with a nested TaxonList. It should check that the taxon and genus counts match only the top-level definitions and that the group's members resolve correctly.